During camera setup, scanning for the camera over Bluetooth can go wrong. A nearby device that advertises no name can break the matching. When the camera's MAC address is unknown, the first scanned device gets picked as the camera. Setup should match only a device whose name actually contains the camera's MAC.

The loop over deviceList takes each BleDevice's name and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. It then builds deviceName from the unicorn camera's device MAC, falling back to an empty string. It checks StringsKt.contains(text, deviceName, false). Two things go wrong here. Unnamed BLE advertisements are common, and a null name fails that assertion. It would probably throw instead of just skipping the device. An empty deviceName is also a problem, because contains with an empty needle is always true. So when unicorn, its camera or the MAC is missing, the first device in the list counts as the match.

I'll skip devices with a null name before the assertion. I'll also require deviceName to be non-empty before calling contains. If no MAC is known, matchedDevice stays null, and the existing no-match handling takes over. Whatever follows should be checked to confirm it handles that path. Tests should cover a list with a null-named device, a missing camera MAC giving no match, and a normal MAC substring match.